The unacknowledged-alarm list clears the alarm notification by a hard-coded ID of 1, both when the page resumes and when an alarm is clicked. That number is only correct if it happens to match the ID the push code uses when it posts the alarm notification. If either side changes, the notification stops being cleared without any error. The clearing should stay tied to the ID the alarm notification is actually posted with.

Right now `UnacknowledgedAlarmListHandler.onResume` calls `super.onResume(page)` and then cancels notification 1 through the `NotificationManager`. `onAlarmClick` cancels the same literal 1. The comments in both places note that the two IDs have to match. Nothing ties them to whatever code posts the notification, which is probably the push handling around `PushNavigationService`. So the coupling exists only in comments and in a number written out twice.

I want one public constant, `ALARM_NOTIFICATION_ID`, on `PushNavigationService`, and both cancel calls should reference it. The constant belongs to the poster because the poster is what defines the ID. I could have made a local constant in this handler, but that would still duplicate the value away from where the notification is created. The posting code itself also has to use the constant, and I still need to check how it posts today, and whether anything else cancels or reuses ID 1. The comments get updated so they no longer mention a number. A test should post an alarm notification, open or resume the list, and check that the notification is gone. Tapping an alarm should clear it in the same way.